The move-guest-to-list use case takes its target and event as parameters named `offset` and `limit`. Those are pagination terms, so callers cannot tell that the values are really the list and event ids. The names should say what the values are, and they should match the table and menu use cases.

Right now `MoveGuestToListImpl.moveToList` takes `guestIdList`, `offset` and `limit` and passes all three unchanged to `guestRepository.assignGuestsToList`. Stream errors are mapped to a `Failure(Unexpected)`, and success results pass through untouched. The repository call is about assigning guests to a list, so the two ints are almost certainly the list id and the event id. The pagination names are probably left over from copying a list-fetching signature. They give no hint of argument order, so a caller could easily swap the ids.

I'll rename them to `listId` and `eventId` in the implementation, the `MoveGuestToListUseCase` interface and its KDoc, and the inline comment. The order stays the same, so positional callers keep working. Named-argument callers break and need a look. I'm applying the same rename to the table and menu use cases for consistency. Behaviour doesn't change. A test should check that `listId` and `eventId` reach `assignGuestsToList` in that order.